In the sub-task adapter, the RecyclerView callbacks use unclear parameter names. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. A reader has to check the framework to learn that one i is a view type and the other a list position. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In onCreateViewHolder, i is compared with TASK_SUB_1 to pick between the hxg_item_sub_task_1 and hxg_item_sub_task_2 layouts and between TaskSub1 and TaskSub2. So it is a view type, and viewGroup is the parent passed to inflate. In onBindViewHolder, i is used as an index into dataList, so it is an adapter position. Giving both the same name hides that difference. The fix is to rename them to parent, viewType and position, the names the RecyclerView API itself uses. I am not restructuring the method or adding comments. The standard names explain themselves and keep this adapter consistent with the other adapters, which already use position.

This is a pure rename inside the method bodies. Every use has to be updated in the same edit: the TASK_SUB_1 comparison, both inflate calls and the dataList.get call. A missed one either fails to compile or, worse, binds to some other variable in scope. Nothing outside these methods refers to parameter names, so no callers change. The same renaming is happening in other files as part of this cleanup. No new test is needed. Existing behaviour, meaning the choice of layout per view type and the rule bound per position, should come out identical.